In the thought detail screen, the card that belongs to a thought's actions is empty: it takes part in recomposition but draws nothing. It should show the clarification card: the question the thought is waiting on, a primary 聊一聊补充 button that opens the conversation, and an outlined button that opens the text editor on the thought's text. Without it, users cannot act on the thought from that card.

Right now `ThoughtActionsContent.e` only honours the skip check: if `(changed & 0x11) == 16` and the composer can skip, it calls `R()`. Either way it returns unit and draws nothing. It already holds everything the card needs: the thought, the action colour, and the primary and secondary handlers. `app.ui.CardContent` already has a variant taking exactly those four values plus a variant index, and nothing constructs it yet. Rather than build the card again inside this lambda, I'll construct `CardContent` with variant 1 and hand `scope`, composer and changed flags straight to its `invoke`. Skipping then probably happens inside `CardContent`, so that needs a check.

`CardContent` casts its handlers to `F5.Function0`. The handlers passed here are `ThoughtNavigationAction` (primary) and `ResetTextAction` (secondary), so both must also implement that interface. In each handler, one of `invoke` and `a()` must forward to the other. The outlined button's label comes from `ButtonLabel`, which gets a kind 2 that draws 直接编辑 in the card colour. A test should check three things: the card renders the thought's question, the primary button runs the processing route, and the secondary button loads `rawContent` into the editor draft.